The localization lookup and the text-field factory are being renamed across the project so that their names describe what they do. The search dialog still calls them by their old names, so it will no longer build once the rename lands. Every string and field it uses needs to go through the renamed entry points. Behaviour must not change: the dialog's title, check boxes and soft keys, the "not found" and "start again?" messages, and the way the dialog routes soft-key results. These are central to in-editor search, so any slip would break finding text in documents.

Right now the search dialog gets every user-facing string through `Localizer.get`. That covers the title, the "match case" and "match whole word" check boxes, the search and cancel soft keys, and the warning messages. It builds its input field with `ActionHandler.createField`, passing the font, the `WordPredictor` instance and a size derived from `parent.screenHeight - 20`. The lookup is being renamed to `Localizer.findKey` and the factory to `ActionHandler.newCompactSingleField`. Other classes that use them are being updated at the same time: the editor's `onResult`, `ConfirmNotFoundHandler` and `LoginForm`. This dialog has to follow or the build breaks.

The part I care about most is `onResult`. It does not compare text. It compares by reference: `Localizer.findKey("SEARCH_TEXT_DIALOG") == var1`, and likewise for YES, CANCEL, NO, OK and OK_NOT_FOUND. The doc comment above it says this works because the lookup hands back the same String instance that was given to the soft keys. So the soft keys must be built and the results compared with the same lookup. If any `SoftKeyItem` built here, or in `showNotFound`, or in the "start again?" message, kept the old call while the comparison used the new one, the match could fail with no error. For example, OK_NOT_FOUND would stop reopening the dialog. That is why I replace every call in the file in one pass and leave no mix. I also still need to check that `findKey` keeps the get-once, return-the-same-instance behaviour that the comparisons rely on. It probably does, since it is a rename, but the whole dialog depends on it.

I could keep a deprecated `get` that forwards to the new name and touch nothing here. But the other call sites are moving to the new names at the same time, and two names for one lookup would invite exactly the mixed use the reference checks cannot survive. Switching outright is cleaner. For the field, I only change the factory name. The arguments stay exactly as they are, including the `(short)` cast on that size. The dialog still reads the term with `searchField.documentText()`, which matches the accessor `LoginForm` is moving to.

The edge cases in `onResult` stay structurally the same. An empty or null term closes the dialog without searching. If the search fails with the caret at the start, `showNotFound` runs. If it fails anywhere else, the dialog asks whether to start again, and YES retries from the start. CANCEL, NO and OK close the top layer. OK_NOT_FOUND dismisses the message and shows this dialog again. Any other value is reported as handled. I change nothing in that branching, only the names used to produce the compared strings.

Beyond this file, I need to search the rest of the project for remaining `Localizer.get` and `createField` callers. I also need to check that the keys used here still exist in the localization tables under the new lookup: SEARCH_TEXT, MATCH_CASE, MATCH_WHOLE_WORD, SEARCH_TEXT_DIALOG, CANCEL, WARNING, NOT_FOUND_START_AGAIN, NOT_FOUND_QUESTION, YES, NO, OK, OK_NOT_FOUND and NOT_FOUND.

A test should drive `onResult` with the exact objects the soft keys carry. The search key with an empty field should close the dialog. A term that is missing with the caret at the start should show the not-found message. Passing that message's OK_NOT_FOUND result should bring the search dialog back. YES after a failed mid-document search should search from the start. A test that passes a fresh copy of a localized string, equal in content but a different instance, should be treated as unknown, which pins down that results are matched by reference.